The order total in the order list layout uses an explicit cast to double on the item amount before multiplying by the price, in two places. The cast adds noise without changing behaviour. It should go as part of a wider cleanup of redundant code, and totals must stay exactly the same.

Both places in OrderListLayout that total the items do the same thing. They loop over the OrderItem list, read getPrice() into the double singlePrice, and add the amount times that price to sum before calling amountListener.onAmountChanged. The explicit (double) cast on item.getAmount() does nothing, because singlePrice is already a double. Java's numeric promotion therefore widens the amount to double before the multiplication. The amount is probably an integer type, but either way the arithmetic happens in double precision. There is no integer-overflow edge case, and no rounding difference.

I'll drop the cast in both loops rather than pull the summing into a shared helper. That would be a bigger refactor than this cleanup pass needs. Nothing else has to change. A test should pin down that the total for the commented example, 2 × 3.5 + 1 × 4, is still 11. It should also check that an empty list still reports 0.